The forgot-withdrawal-password screen can crash. If the user's login data is missing when they request a verification code or submit a new password, the app fails. It also fails when the server response for either request comes back empty, because the failure branch reads the message from a null response. The screen should skip the action or say nothing in these cases, not crash.

Right now `userForgetDrawPwd` and `sendVerifyCode` both read `loginData.userId` without a check. `userForgetDrawPwd` fills the param right away. `sendVerifyCode` first validates the phone field and probably reads `loginData` later. If `loginData` is null, which can probably happen when the screen is opened without a logged-in session, that read throws. The response handling has the same flaw. The verify-code case checks `null != verifyCodeRes && ... code == 1`, but its plain `else` then calls `verifyCodeRes.bstatus.desc`, so a null response falls into the branch that dereferences it. The modify-password case has the same pattern with `modifyDrawPwdRes`.

The smallest fix is an early return at the top of both methods when `loginData` is null. I'll also narrow each `else` to `else if` with a non-null check on the response, so a null response leaves the user with no toast. I could show a generic error toast instead, but I'll keep the current behaviour and only stop the crash. `bstatus` itself is still dereferenced without a check, so a response with a null `bstatus` would still fail. That probably needs a look at how the response objects are built. Tests should cover a null `loginData` making no request, and null responses for both calls showing no toast and not crashing.